In the base alert fragment, a couple of names make the code harder to read than it should be. The error-dialog override takes two strings called `msg1` and `msg2`, which say nothing about which one is always shown and which one is optional. The user-add request builds its `guid` from a local called `uid1`, which hides that the value is the RSA-encrypted form of the uid. I want these names to state their roles. Behaviour must not change.

`showRequestError(msg1, msg2)` decrements and retries while `retryCount` is above 1. Otherwise it builds a `CBengbeng` dialog. If `msg2` is null or empty, the dialog shows only `msg1`; if not, it shows `msg1 + msg2`. So the first argument is the message that is always shown and the second is an optional suffix. I'm renaming them `prefix` and `detail`. In the user-add block, `uid1` starts as an empty string. When `uid` is non-empty, it holds the RSA-encrypted uid, trimmed and with newlines removed. It is then sent as `guid`. `encryptedUid` says that directly.

Both are pure renames. Java parameter names are not part of the method signature, so the override of `BaseFragment` still matches, and callers pass the arguments by position and need no changes. The local rename stays inside its block. I'm not touching the redundant `== true` and `== false` comparisons, the null-then-isEmpty checks, or the retry logic. That keeps the change easy to review as naming only. Subclasses cannot override this method, because it is `final`. Still, the base class signature probably uses its own parameter names, and those are worth a look for consistency. There is no new behaviour to test. A check would only confirm that the dialog message is the prefix alone when the detail is empty, the two joined otherwise, and that `guid` is still empty when `uid` is empty.